On this build, tapping a video quest in the shop's rewards does nothing, because the activity's video-quest hook is an empty stub. Players should be able to watch the rewarded video and, once it finishes, receive the quest's Gum reward like on other builds.

At present, attemptShowVideoQuestAd sits among the empty stubs under the comment about Facebook, ads and the dev view having nothing to do on this build. So when the rewards pane's quest button calls into the activity, no video plays and the server is never told a video finished. The storeManager already tracks nextVideoQuestReward and has onVideoAdRewarded, so the missing piece is probably just this bridge.

I'll implement the hook to show the rewarded video through RewardedVideo.show on the UI thread, since the call likely arrives from the game thread. On completion it calls engine.storeManager.onVideoAdRewarded with "Gum" and nextVideoQuestReward. I read the reward when the callback fires rather than when the video starts. That may be worth a look if the value can change while the video plays.

A test should tap the quest, check that exactly one "video Gum 25" report goes out and that the balance and alert update. Once the server reports no quest left, a second tap should only show the "No available video quests" alert and send nothing more.